Loading the saved query history never closes the file it opens, on success or on failure. Each load can leak a file handle while the activity runs. The history should still load exactly as it does now, but the file should always be released afterwards.

Right now `unSerializable()` opens "queryHistory.ser" with `openFileInput`, wraps the stream in an `ObjectInputStream`, reads the list of `QueryHistoryBean`, and catches any `Exception` to return false. Nothing closes the `FileInputStream`. That is true whether the read works or a cast or read error sends control into the catch. The stream is a local inside the try, so it can't be reached from a cleanup path at all.

I'll declare `fis` before the try with a null start value, assign it from `openFileInput`, and close it in a finally block. The null check covers the case where opening the file throws, for example when it doesn't exist yet. A failure inside `close()` gets caught and printed so it can't hide the return value. Try-with-resources would be tidier, but it needs a newer Android API level, so an explicit finally is the safer fit here. Closing `fis` alone is enough because `ObjectInputStream` holds no other resource. A test should load a valid file, load a file holding the wrong type, and load when the file is missing, and check that the result is unchanged in each case.